In FailureNotifier, the failed Request is held in a field and constructor parameter called "response". It needs a comment to explain that it is really a request. The naming misleads anyone reading or changing the failure path. It should say what the value is, and the behaviour must not change.

FailureNotifier takes an ApiCallback, a ResponseListener, a Request and an IOException. It stores the Request in a field named response. When it runs, it calls listener.onFailure with that value and the exception, but only if the listener is non-null. The type and the listener call already make clear that this is the request that failed. Only the name says otherwise, which is why a comment was needed to warn readers. Rather than keep a name that needs a disclaimer, I am renaming the field and parameter to request and dropping the comment, since it no longer tells the reader anything.

This is purely a rename. The constructor signature's types and order stay the same, and so does the null check on the listener. Callers pass the argument by position, so they should not need edits. Still, other code that mirrors the "response" naming for a Request probably deserves a look. A test only needs to confirm that onFailure receives the same Request and IOException given to the constructor, and that run does nothing when the listener is null.